The Robolectric test classes for the game each carry their own copies of the same small helpers. These helpers read a label's text, follow the screen the game just started, walk from the category list into a market, pick an item row, gather the animated label and visit a neighbour. The copies have drifted. Some check which screen was opened and some don't. Some read text from an Activity and others from a View. MarketTest has its own private path into a category's market. Every test should share one set of these steps so a change to the flow only has to be made in one place.

Today MarketTest opens a category's market through its own private openCategory. That helper clicks the market tool button, builds a CategoryActivity from the game's next started intent, clicks a row in category_list, and builds a MarketActivity from the categories screen's next intent. It never asserts which class the intent targets. MarketTest also defines static item and text helpers. Its cash-button check builds the store MarketActivity straight from shadowOf(game). BuildOnLandTest and SceneTest each keep their own versions of nearly the same steps, with slightly different signatures and checks.

The cause is plain duplication in each test class. The natural fix is to move these helpers into GameTestBase, since every test class already extends it. A shared static utility class is the other option, but the base class already holds click and the controller, so it fits better. The base will gain opened(from, screen), which asserts the component class before building. It will also gain market(category) built on top of opened, a protected item and text, label, and visit. In MarketTest I keep openCategory's click on tool_market_button inside the test itself, because BuildOnLandTest's buyFirst expects the click to have already happened. So each market test will click the market button and then call market(0) or market(1). The cash store becomes opened(game, MarketActivity.class). The shown helper stays local, since only MarketTest uses it.

For edge cases, the shared text returns "-" when the id is missing instead of throwing. The assertions here read labels that exist, so they should not change. The shared item takes any Activity, which lets SceneTest use it on a ProductionActivity. opened now fails loudly if the wrong screen starts, which is stricter than MarketTest was before.

After this, MarketTest no longer needs the ViewGroup, TextView, CategoryActivity and Robolectric imports. The existing assertions stay as they are and should keep pinning the same behaviour: the cottage and mansion rows, the badges following each item's kind, the store's first item "Bag of 1,000 Coins", and close finishing the store. The change itself is mainly verified by the whole suite still passing with the stricter screen check in place.